On the VPN Finder screen, the four filter spinners can be too narrow at the default 320 dp width, so a selected value gets clipped or cut off beside its dropdown arrow. Each spinner should show its whole chosen value next to its arrow at that width. The test suite should catch it if this regresses.

The test vpnListFiltersByVpnType already opens VPN Finder through the app mode menu and waits until rows load and the fourth spinner has an adapter. It then checks that filtering by VPN type works, but nothing checks whether the selected text actually fits. Under Robolectric's default graphics mode, text measurement and layout widths probably aren't realistic, so a width check would mean little there. I'll annotate this one test with GraphicsMode NATIVE so that layout and Paint measurement produce real numbers, then idle the main looper after the wait so layout has settled.

For each of filters.spinners, I take the selected view as a TextView. The room it has is the spinner's width minus the spinner's left and right padding, minus the text view's total left and right padding. That padding is where the arrow and any drawable live. I assert that measureText of the shown text is no more than that room, and put the room in the failure message. The layout or padding fix that makes this pass probably lives in the filter resources and still needs a look. I'm scoping the check to this test rather than the whole class so the other tests don't pay for native graphics.